The mode screen's click handler no longer builds. ModeItem and ModeSettings have moved out of the settings package into the data package. ModeItem now exposes the mode's label as getName rather than getTitle. The fragment accessor used here does not exist on Fragment. Tapping a mode should again open its info dialog, and it needs to compile.

Today RippleClickListener imports ModeItem from app.battery.settings. It checks ModeApplier.isBusy against fragment.getLifecycleActivity(). It then fills ModeInfoDialog's static modeName, modeSettings and modeId from the item before showing the dialog. It reads the name through getTitle. Two of these references break once ModeItem lives in app.battery.data with getName. The same goes for the standard Fragment method, getActivity. ModeFragment, ModeEditFragment and ApplyClickListener are being moved to the same names, so this class has to follow. Otherwise it would be the one holdout.

I keep the logic exactly as it is. The -1004 id check stays. The ignore-while-busy behaviour keeps editPending untouched. The static fields are still set before show(). Only the import, the activity accessor and the name getter change. A test should confirm that clicking a mode sets ModeInfoDialog.modeName to the item's getName value, and that a busy ModeApplier still suppresses the dialog.